The scan screen no longer builds. It still refers to the valet-order activity's stock-check setting and its two static stock caches by names that activity no longer exposes, so the scan flow cannot be compiled or shipped. I want the scan screen to use the names the valet-order activity exposes now, with no change in behaviour. When live stock checking is on, a scan should still reuse cached stock, or fetch and cache it on a miss. Goods with and without options must keep using their own separate caches.

Today the scan activity has two paths for stock. For goods without options it asks MOrderValetActivity.isStockCheckEnabled. If that is true, it looks in priceStockMap under the price id, and on a hit it sets the stock and opens the dialog. On a miss it calls requestStock, reads the nested goods-id to price-id map out of the response, stores the number under the price id and then opens the dialog. For goods with options it reads goodsStockMap under the goods id. The entry there is the JSON text of a price-to-stock map. On a miss it fetches, stores mapD.get(goodsId).toString() under the goods id, and applies the parsed map.

The valet-order activity now exposes the setting as isStockCheckAvailable and the caches as scannedBarcodes and scannedQuantities, so these references break. This looks like part of a wider renaming of static members. A caller elsewhere is switching MCartActivity.cartSessionId to uuidEncrypted in the same way. I point the scan screen at the current names rather than putting the old names back as aliases. Aliases would give two names for one static map and invite drift.

The key point is to map each cache to the right name. scannedBarcodes takes over the price-id cache, which holds plain stock numbers. scannedQuantities takes over the goods-id cache, which holds JSON text. Why the new names fit these contents is unclear to me. That makes the existing comments about keying more important, so I keep them. I check every read and every write in both paths so the two caches are never swapped. Everything else stays exactly as it is: the parsing, the fallback when cached text cannot be parsed, and the chained get calls on mapD. Project-wide usages of the old names still need a look.

A test should first confirm the project compiles. Then, with stock checking on, it should confirm three things. A second scan of the same price id opens the dialog from cache without a request. A goods-with-options scan caches JSON text under the goods id and reuses it. The two caches never receive each other's keys. With checking off, the dialog should open without stock.